The base class for paged list presenters in the base mvp package is called OnItemClickListener. It reads like a click callback interface, not a presenter. Readers of ShopFollowListPresenter and the other list presenters misread what they extend. The class should carry a name that says it is a paged list presenter.

Right now ShopFollowListPresenter extends OnItemClickListener from cn.fenvonix.westore.base.mvp. That class is an empty abstract subclass of BaseListPresenter. Its own doc comment already calls it "the paged list presenter under the name these callers use," and notes it also takes item clicks. So the name hides what it does. Anyone reading "extends OnItemClickListener" next to "implements ShopFollowContract.ShopFollowPresenter" would expect a listener, not a presenter with paging.

I'm renaming the class to PagedListPresenter rather than making callers extend BaseListPresenter directly. That keeps the mvp-package indirection the callers already depend on and changes no behaviour. The rename has to reach every user. That means this presenter, RecordListPresenter, and UniversalListFragment's mPresenter field, its getPresenter return type and cast, its createPresenter, and StatefulListPresenter. Other references still need a look. The check is that everything compiles and the presenters still page and handle clicks as before.